Once the banner ad has loaded in the main screen, a tab's content is not properly laid out under it: it can end up behind the banner or squeezed into a thin strip. Each tab's content should sit fully below the loaded banner and keep most of the screen. Separately, the breaking-news detail screen keeps showing its "no data" text after a failed load, even when a reload then succeeds.

The banner lives in the `rootadView` container, and the ad view is probably added to it at runtime, after the fragment container has been laid out. The fragment container is probably not anchored below that container, or the banner takes space the content needed. I'll fix this in the layout and in how `AdmobManager` inserts the banner, rather than hard-coding an offset, since the ad's height changes with device and ad size. The test in `MainActivityTest` opens the news tab via `rlNews` and idles the main looper. It checks that `rootadView`'s first child is an `AdView`, so a banner has really loaded. Then it checks that the shown fragment's view starts in the window at or below the banner's bottom, and that it is taller than half the decor view.

In `DetailBreakingActivity`, a failed request hides `wvDetailTamly` and shows `tvdata`, but `onSuccess` never reverses that. A successful reload through `imgreload` therefore leaves the page hidden. The success handler should make the web view visible and hide the text. The detail test should cover a failure followed by a good reload.